The test helper that pulls the post detail list to refresh only works when the list is already scrolled to its very top. If a test has scrolled down first, for example after submitting enough replies to push content off screen, the pull is swallowed by the list scrolling and no refresh happens, so the test cannot exercise pull-to-refresh from a scrolled position. The pull should work like a real user's does: scroll back to the top first, then pull. The two separate finger-gesture helpers should also be unified so gestures behave consistently across tests.

Right now `pull` builds a short gesture against the `PullToRefreshListView`. It starts at the view's centre and sends ACTION_DOWN, then moves to 10% of dy to get past the touch slop, then to 15% to reach "pull to refresh", then the full dy for "release to refresh", then ACTION_UP. Events are 20 ms apart. A separate `swipe` helper does a horizontal drag on the photo pager. It uses seven events 30 ms apart and reaches x2 at step 5. The two helpers do almost the same thing, each with its own timing and shape.

The problem shows up when the inner `ListView` is not at its top. Pull-to-refresh only catches a downward drag when the refreshable view is scrolled to its start. Otherwise the list takes the drag and just scrolls a little, so one `pull` call never gets a refresh going. A test that scrolls the detail list, or adds enough replies to grow it, cannot trigger a refresh.

My plan is to add one general `drag(View, x1, y1, x2, y2, pause)`. It moves a finger along a straight line at fixed fractions of the path: 0, 0.1, 0.15, 0.5, 1, and 1 again for the up event. That keeps the slop-crossing early steps that `pull` relied on and adds a halfway point. The `pause` parameter pushes back only the ACTION_UP timestamp. A long gap before lifting the finger makes the velocity tracker see almost no speed, so the list does not fling. That matters because a fling would keep scrolling after the gesture ends and make the "am I at the top" check unreliable. I also thought about scrolling the list directly with setSelection. I chose real touch events so the test goes through the same path a user would.

`pull` then becomes a loop. While dy is positive and the list is not at its top, it drags the `ListView` itself from y - dy/2 to y + dy/2 with a 500 ms pause, then idles the main looper so the scroll and layout settle. Only after that does it drag the outer view by dy with no pause. For the "at top" test I use `getFirstVisiblePosition() <= 1` together with the first child's top being at or below 0. The `<= 1` allows for a header row, probably the refresh header the library adds, sitting at position 0. For negative dy the loop is skipped and the pull goes straight to the outer view, as before. Pulling up from the end still assumes the list is already at its end. One risk is that the loop could spin forever if the drag never reaches the top, so I will watch for that when running the tests. `getChildAt(0)` being null on an empty list also deserves a look, although the detail list always has content.

Next, `swipe` is removed, and both pager calls switch to `drag` with the same y at both ends and no pause. The full-width swipe from 0.1 to 0.9 of the width should still change the page. The zero-length gesture in the centre should still count as a tap that closes the viewer. The new timing differs slightly from the old 30 ms steps, so I need to check that the pager still sees these as a page swipe and a tap.

The existing tests already check the pager outcome: the current item and indicator text after the swipe, and `isFinishing` after the tap. For pull, a test should scroll the list down first, or grow it with `submitReplies`, and then confirm that `pull` with a positive dy still starts a refresh.